On the Make payment screen, a postpaid account's amount due is neither shown nor filled in, so the user has to look it up and type it. The amount due should be displayed and prefilled in the amount field. A payment below it should keep the user on the screen with "The amount must be greater than the last amount." The payment test should cover this.

Today the test logs in as account 1001, opens Make payment, and types 0 into edtPrepaidAmount. It then checks that the screen stays put and that "Recharge amount" appears exactly twice. A quick pick of 500 then goes through to SCMBrowserActivity with Amount "500.00". Nothing checks that a postpaid account's due amount, 1840.50 for this account, reaches the screen. Nothing stops a payment below it either. The field is to be prefilled, so AppUtils.formatAmount has to give what an amount field accepts: two decimals and no currency symbol or grouping. That means "1840.50", not a string with "₹" and a comma. Its other callers probably still need a look, because some may have relied on the symbol for display.

The test should check that "1840.50" appears at least twice, once as the shown due and once in the field. The zero case still has to stay on BillingActivity and show the field's rule message. With the prefilled field and the new message in place, an exact count of "Recharge amount" is fragile, so I would only check that the text is present. Then 500 must be refused with "The amount must be greater than the last amount.", and 2000, above the due, must go through with Amount "2000.00" and AccountNumber "31001001". Whether an amount equal to the due passes is worth confirming against the rule itself.